The ride preview feature still carries an internal name, "TorvaVex", in its packages, view model, screen class, parameters and flags. Examples are the torvavex.compose and torvavex.search packages, isTorvaVexRedesignEnabled, sourceTorvaVexRedesignEdit and the TorvaVex-prefixed data types. The name says nothing about what the feature does, and readers of the origin and destination screens have to learn what it means. Everything should be renamed to "RidePreview" across the codebase, with no change in behaviour. Call sites in the ride request screen should then read naturally and keep compiling against the renamed packages and APIs.

The origin selection screen, RideRequestScreen, talks to the ride preview feature in several places. It imports BNPLBlocker and SearchBoxState from the torvavex packages. Its onOriginSelectedFromMap and selectOrigin functions take a sourceTorvaVexRedesignEdit flag. It passes torvaVexRedesignEnabled and sourceTorvaVexRedesignEdit as named arguments to homeViewModel.selectOrigin. It reads homeViewModel.isTorvaVexRedesignEnabled when it calls originNavigationHandler.newOriginSelected and newOnBackPressed. It builds OriginScreenArgs with sourceTorvaVexRedesignEdit = false. None of this logic is wrong. The trouble is only the name, which hides the fact that all of these values are about the ride preview redesign.

The rename is project-wide. The ride preview packages become ridepreview.compose and ridepreview.search. TorvaVexViewModel becomes RidePreviewViewModel and TorvaVexScreen becomes RidePreviewScreen. TorvaVexRequestData and TorvaVexServiceKey get the same prefix change, and gotoTorvaVex in the destination-first nav graph becomes gotoRidePreview. This screen has to follow along: its two imports, its own parameter names, the named arguments it passes, and the property it reads on the home view model. Many of these calls use named arguments, and OriginScreenArgs is built with names too. So renaming the parameter declarations on HomeViewModel, OriginNavigationHandler and OriginScreenArgs breaks this file at compile time until it is updated. That is useful, because the compiler lists every call site for me.

I could leave this file's own parameter, sourceTorvaVexRedesignEdit on selectOrigin and onOriginSelectedFromMap, under its old name and change only the external calls. That would leave a mixed vocabulary in one class, and some callers use the name as a named argument, for example selectOrigin(sourceRidePreviewRedesignEdit = false) and the search-result path that passes true. So I rename it as well and keep each call passing the same Boolean it passes today. The positional call selectOrigin(location, false) stays as it is.

The values must not change along the way. selectOrigin still passes a hardcoded false for the redesign-enabled argument to homeViewModel.selectOrigin. The OriginScreenArgs built for the non-deep-link path and for back handling still set the source edit flag to false. The search-result branch still passes true. The deep-link branch still uses args unchanged, and deepLinkOriginPending still clears after one use. Delivery service type still goes through senderViewModel.submitSenderLocationClicked and ignores origin. A careless search-and-replace could flip or drop one of these, so I check each call against its current value.

Outside this file I need to make sure the renamed packages really exist. I need all other importers of BNPLBlocker and SearchBoxState updated, and the view model property renamed on HomeViewModel. One thing still needs a look: whether serialized navigation arguments, saved state keys, or analytics names depend on the old parameter or class names. If OriginScreenArgs is a nav-args class, a field rename could change bundle keys. That is probably harmless within one app version, but I should still check it.

There is no new behaviour to test. The main check is that the project compiles. Existing tests on origin selection should still pass once their references are renamed. They should confirm that selecting from search results forwards true as the source edit flag, that map and pending-origin selections forward false, and that newOriginSelected receives the redesign-enabled value read from the home view model.